On the business card opening form, the Submit button can stay greyed out even after everything is filled in. This happens when the head photo upload or the address pick is the last thing the user does. If the upload request fails to start, the loading spinner also stays on screen. Submit should reflect the form's real state, and a failed upload should not leave the screen stuck.

Right now btSubmit starts disabled and is only re-evaluated through the shared textWatcher on edName and edPhone, and when the intro text changes. checkParams depends on headImageUrl, which is set only in the upload success callback. It probably also depends on the picked address. Neither of those paths calls checkParams, so filling the text fields first and then uploading the photo or choosing a location leaves the button disabled until the user edits a text field again. I'll recompute btSubmit.setEnabled(checkParams()) right after headImageUrl is set and the image is loaded, and in onActivityResult after tvAddress is updated. In the address case I do it even when location is null, since that is cheap and keeps the state honest. Re-checking in place fits the existing pattern better than adding a separate state-tracking mechanism, and the comment near the watcher needs updating to list these triggers.

Separately, the catch around postRequestByXUtils only prints the stack trace and shows a toast. The loading dialog is probably opened before the request, so I'll dismiss it there too. Tests should check that Submit becomes enabled after a successful upload when the text fields were already valid, that it becomes enabled after an address result, and that an exception during the request dismisses the dialog.